The Robolectric test code, including the app launcher, the team selection test and the navigation drawer test, no longer compiles against the Android API level the project now builds with. It assigns `findViewById` results straight to `ListView` variables and passes them straight to helpers that expect lists. The tests should build again and keep exercising the same screens and rows, with no change in behaviour.

The tests assign `findViewById` results directly to `ListView` in `AppLauncher`, `TeamSelectActivityTest` and `NavigationDrawerTest`, and `NavigationDrawerTest` passes one straight into `tap`. That only compiles where `findViewById` is the generic form whose return type the compiler infers from the target. Against an API level where it returns plain `View`, each of these is a type error. The likely cause is that the compile SDK is now older than the one that introduced the generic signature. The fix is an explicit `(ListView)` cast at every call site. I won't change helper signatures such as `tap` or `AppHarness.rows` to take `View`, because their bodies probably rely on list methods like `getAdapter`. I also won't add a generic wrapper around `findViewById`, since a plain cast is the smallest change and reads the same on any API level.

The cast has no runtime effect: the views at `R.id.list`, `android.R.id.list` and `IdRes.left_drawer` are already `ListView`s, or the existing assignments would fail. Other untyped `findViewById` uses in these files, such as the `.findViewById(IdRes.star).performClick()` chains, only need `View` and can stay. The other test files still need a search for the same pattern. The check is that the whole test suite compiles and passes unchanged, with the same assertions on row labels, followed teams and started activities.